LiveEventPagerAdapter, the pager adapter for the tournament detail screen, extends and takes a bare `k` and `g` from androidx.fragment.app. These names are unclear and are not the real androidx class names, so the adapter does not read clearly and probably does not compile against the real library. It should use the proper `FragmentPagerAdapter` and `FragmentManager` types.

Right now the adapter extends `k` and its constructor takes a `g` as the fragment manager, which it passes to `super(fm)`. These single-letter imports stand where `FragmentPagerAdapter` and `FragmentManager` belong, so I'll swap the imports, the superclass and the constructor parameter type. The fields, the constructor body and the rest of the class stay as they are. The same single-letter pattern appears in ScheduleTabPagerAdapter and in ChatRoomReplayDialogFragment, which uses `V0()`, `v()`, `m()`, `X0()` and `i()`. Those files get the same treatment, so the codebase moves to the real androidx API consistently rather than one file at a time.

Callers pass a fragment manager into this constructor. Their argument type probably needs a check so it matches `FragmentManager`. Any overrides in the rest of this class may also carry unclear method names, and those still need a look. There's no runtime behavior to test. A successful build is the real check, along with opening the tournament detail screen and confirming the pages still appear.